The LZMA encoder still registers itself through `Registry` while other classes register through one shared registration entry point, so class registration is scattered across several differently named helpers. Bring this encoder in line with the shared registration path, and stop it relying on `ByteBufInputStream` to read the message buffer.

Today the static initializer of `LzmaEncoder` calls `Registry.register(LzmaEncoder.class, 997)` and then sets up the logger. Other classes register through their own helpers, such as `JniBridge`, `ReferenceInitializer` and `ClassRegistrar`, and they are all moving to `ClassRegistry.register` with the same class-and-id arguments. So I switch this call to `ClassRegistry.register`. I keep the id 997 and keep registration ahead of the logger setup, because at least one other class notes that registration must run first. Any other remaining callers of the old `Registry` helper probably need the same switch, and that still needs a look.

In the encode path, the input stream is currently `new ByteBufInputStream(msg)`. I replace it with a `BufferInputStream` whose `buffer` field is set to `msg` before it is handed on as `input`. I need to confirm that `BufferInputStream` reads from the buffer the same way, so that the encoder's output is unchanged. A test should encode a known payload and check three things: the output still starts with the properties byte, the dictionary-size int follows it, and the compressed body round-trips through the decoder.